The item click handlers for the online-results and contact-results lists still cast each element taken from m_find_list and m_find_contact_list to FriendInfo or ContactInfo. These casts add noise and draw redundant-cast warnings. The clicks should behave exactly as they do now.

In both onItemClick handlers the code fetches the tapped element by position and casts it: FriendInfo from m_find_list when the type is not FIND_PHONE, ContactInfo from m_find_contact_list when it is. The guards stay the same. Each one checks the type, that the list is non-null, and that size() is greater than position. The casts only make sense if the lists are raw. The code would compile without them only if the fields are declared with element types, so I need to check the declarations of m_find_list and m_find_contact_list first.

If both fields are parameterized, get(position) already returns the right type and I can drop the casts. Nothing then changes at runtime. Assigning to m_addNetFriendTemp, calling gotoIntroAcitviy(info), and setting m_invite_contactInfo all work as before. If either field turns out to be a raw List, removing its cast would stop the code compiling. In that case the right fix is to parameterize the field rather than keep the cast. No new test is needed beyond a clean build. If there is an existing click test, it should still open the intro screen for both list types.